Importing a directory of XML files into one set of tables goes wrong when the files do not all carry the same attributes. If a catalog in one file has an attribute, such as a region, that the first catalog of another file lacks, that attribute should still become a column. It should be filled where present and NULL elsewhere, whichever file the import reads first. Real inputs vary like this from file to file, and the result must not depend on directory listing order.

The directory import test in ImportXmlTest builds a directory holding a plain XML file, a ZIP with two entries and a GZ file. It runs the import against PostgreSQL, MariaDB and SQLite and checks the joined XT_ITEM and XT_CATALOG rows and the XT_TAG rows. Not every catalog or item in those inputs carries the same attributes, as the NULL INFO_SOURCE and KIND values show, so files already differ in it. The import probably settles a table's columns from the first element it meets, or from the first file. An attribute that first shows up in a later file is then either dropped or breaks the insert. I still need to check where the importer decides its columns and how it handles an attribute it has not seen before.

The fix belongs in the importer, not the test. Whenever a new attribute appears, the catalog table should gain a column for it, and rows written before that column existed should read as NULL. I do not want to pre-scan every file to gather the full attribute set up front. That means reading compressed entries twice, and adding the column as it appears fits a streaming import better. The column must be added the same way on all three databases. SQLite's ALTER TABLE is the one most likely to need care.

For the test, I give only the GZ catalog (version 4) a region="south" attribute. I then assert that selecting VERSION and REGION from XT_CATALOG ordered by VERSION gives "1 null|2 null|3 null|4 south|". The existing item and tag assertions should stay as they are. The doc comment should say that the missing attribute stays NULL whichever file is listed first.